The processing screen's binding no longer compiles against the current code. CompareData has moved to the app.list.click package. The view model now exposes its state through accessors rather than public fields, and its history holder is a CompressionListAdapter whose list lives in items. The included layouts no longer offer a container view. The ad slot also follows the wrong rule: it should read the premium state in MediaPickerState and hide the ad container for premium users. Until the premium state is known, the ad should stay visible. The screen needs to build and behave correctly again.

Today the binding observes MediaPickerState.adVisibility in liveData slot 2 and calls visibleIf on adContainer with the unboxed value. safeUnbox turns a null into false, so the container stays hidden until a value arrives. That flag no longer drives ads. The source of truth is now premiumLiveData, and its meaning is the reverse: true means the user is premium and the ad must go away. So I keep slot 2 and the 0x104 dirty mask, register premiumLiveData in that slot, and switch the adapter to goneIf. A null still unboxes to false, and goneIf(false) leaves the container showing. That fits the wanted default of showing the ad until premium status is known. The local `mp` holding MediaPickerState.INSTANCE is never used, so it goes. I also fix the comments on slot 2 in onChangeViewModelIsDataSet and above the safeUnbox call so they describe premium state.

The other breakage comes from the view model's shape. The binding reads toastMessage, historyRepo and isProcessing as fields. They are now reached through getToastMessage(), getHistoryRepo() and isProcessing(). The history holder's type is app.media.CompressionListAdapter, and its observable list is the items field, not historyEntries. I rename only what the compiler needs and keep the local variable names and the registration slots 0, 1 and 3, so the dirty-flag bookkeeping stays as it is. Renaming the locals would only add noise around masks that already work.

The included processingLayoutBinding and processingSuccessBinding no longer expose a view called container. getRoot() is the standard handle on any ViewDataBinding, and it is the view goneIf should toggle. Relying on it also keeps this code from breaking again if someone renames an id inside those layouts. On the same theme, I replace setModel on the success binding with setVariable(1, mModel). That goes through the generic variable path, so it no longer depends on a typed setter being generated on the included binding. I still need to confirm that 1 is the right variable id for the model on that included layout. If the id is wrong, setVariable just returns false and the model silently never arrives.

The CompareData import moves to app.list.click.CompareData to match the new package. The abstract base binding and ResultBindingImpl need the same move, and ResultBindingImpl also has to use getHistoryRepo().items, getOriginalSize() and getCompressedSize(). ProcessingBindingImpl2 needs getProgress() in place of the progress field. If any of these is missed, the build fails again, so I go through them together.

The edge cases sit around null values and ordering. When viewModel is null, every LiveData local read from the view model stays null and updateLiveDataRegistration receives null for it. That still clears stale observers. The ad block runs whether or not a view model is present, since it depends only on the mask. Children are still flushed last, so the variable set on processingSuccessBinding takes effect in the same pass.

For tests, premiumLiveData should be set to true, false and left unset, with adContainer checked as GONE, VISIBLE and VISIBLE. Toggling isProcessing should swap which included root is gone, with resultCard following the success root. Setting the model should reach the success layout. A toast or history update from the view model should still trigger a rebind through its slot.